The splash screen activity no longer builds against the classes around it, whose shapes have shifted. The rotation sensor helpers now expect to be told which activity they serve, and the app-level "returning from background" and "installed from store" checks are now calls rather than plain fields. The splash screen should compile again and behave exactly as before: same early returns, same background shortcut, same one-time app shortcut.

Right now `onCreate` calls `registerRotationSensor()` with no argument, and `onDestroy` passes only the stored observer to `unregisterRotationObserver`. It also reads `SlitteApp.isAppFromBackground` and `SlitteApp.isInstalledFromStore` as properties. Those declarations have probably become functions, with the rotation helpers taking the activity as a parameter. Neighbouring code is being moved onto property-style access at the same time: `slidingUpPanelLayout`, `isChaynsSiteViewVisible`, and a `getInstance()` kept for static callers. So the fix here is to match the new signatures. Nothing else in the flow changes.

I pass `this` to both the register and unregister calls instead of `SlitteApp.appContext`. That ties the observer to the activity that owns it, and it means the unregister uses the same context the observer was registered with. The null-safe `rotationObserver?.let` in `onDestroy` stays as it is, because `onCreate` can return after `passwordResetLink()` before anything is registered. Other callers of these helpers and of the two `SlitteApp` checks probably need the same update, so I should search the project for them. A test should pin down four things. Returning from background still goes straight to `startSlitteActivity(false, …)`. The app shortcut is created only while not installed from store and the preference flag is unset. `onDestroy` unregisters the observer when one exists, and it does nothing when `onCreate` returned early.